The home screen does not build. In that activity, the banner ticker, the permission callbacks and the two prompt dialogs call RxJava, PermissionsDispatcher and MaterialDialogs through member names that are unclear and do not match those libraries' public APIs. The banner list is passed to a method the banner view does not offer, since it exposes `setBanners`. When the user answers the system prompt for the location service's own permission request, the answer is never passed on, so locating does not react to it. The screen should compile, show its dialogs and banners, and let location respond to the user's choice.

Right now the activity drives its rotating text banner with `w.interval(AppConfig.typeDefault, TimeUnit.SECONDS)`. It marks its denied and never-ask-again handlers with `permissions.dispatcher.e(a = …)` and `permissions.dispatcher.d(a = …)`. The rationale handler calls `request.b()`. Both MaterialDialog builders are chained through single-letter methods like `.a`, `.b`, `.c`, `.e` and `.i`. These names are unclear and none of them resolve against the published APIs, so nothing here compiles. The same problem shows up next door: the banner view uses `w.interval` and `viewPager.a(...)`. The fragment calls `u()`, `t()`, `y()` and `P()`. The personal screen has `MaterialDialog.a` and `CropImage.a`. So I am renaming to the real API across the whole feature, not fixing one typo.

In this file the mapping is mostly mechanical. `w` becomes `Observable`, which also fixes the import. The two annotations become `OnPermissionDenied` and `OnNeverAskAgain`, each with a `value` argument. That matches the style already used by the `OnShowRationale` annotation a few lines below. `request.b()` becomes `request.proceed()`. For the dialogs I need to read what each chained call was meant to do from its argument. The dialog title "单单拍" goes to `title`. The sentence goes to `content`. "确定" goes to `positiveText` and "取消" to `negativeText`. The first lambda, which opens `OffLineActivity`, goes to `onPositive`. The lambda that only dismisses goes to `onNegative`. The final call becomes `show()`. The same shape appears on the personal screen, which confirms the mapping. I have to keep positive and negative straight, or the upload prompt would send the user to the offline list on "取消".

The banner load currently calls `banner.setData(listBeans)`. The banner view exposes `setBanners(List<HomeBannerEntity.DataBean>)`, which also sets the dot count and the starting page, so the call should go there. I could add a `setData` alias on the view instead. But that would leave two names for one operation, and the view's adapter is being moved to `setBanners` as well.

The functional gap is in `onRequestPermissionsResult`. It forwards only to `HomeActivityPermissionsDispatcher`, which handles the codes it generated itself. The location service started from the view model asks for permission through its own request code, `LocationLogin.permissionRequestCode`, and its result goes nowhere. I will keep the dispatcher call first, unchanged. After it, I pass `grantResults` to `requireViewModel().locationService.onRequestPermissionsResult` only when the code matches, so other screens' codes stay untouched. The alternative is to move location onto a dispatcher-annotated method. But that would duplicate the request logic that already lives in the service. I still need to check that `locationService` is reachable from the activity and that its handler copes with an empty `grantResults` array, which the system can send when the prompt is cancelled.

The `BannerReceiver` comment says the "banner" extra carries a city code. The receiver is for pushed small banner text, so I will reword the comment to describe that. The local variable is still called `cityCode` and still goes to `loadCityList` with `bannerListener`. I will not rename it here. Whether `loadCityList` really stores the text still needs a look.

For tests, I want a check that a permission result with `LocationLogin.permissionRequestCode` reaches the location service with the same grant array, and that any other code does not. I also want the offline-upload dialog to open `OffLineActivity` only on the positive button, and the never-ask-again dialog to show its message and "确定". Finally, loading banners should fill the banner view through `setBanners`. Beyond those tests, the real bar is that the module compiles again.